The parameter names on several methods of DocASFFileProxy are misleading and do not match what the values are. In finishLRR the first argument is called strHost but is really the LRR/template ID, and the second is aID though it carries changes. getXMLStreamFromHelpKey has a typo, aLong for a language code. loginExplicit has lrrID, aHostName, aLRRid and aParms where the values are a user ID, nickname, terminal ID and language. loginwithData calls its nickname aSIB. I want the names to describe the values they carry so the file proxy is easier to read and trace, with no change in behaviour.

Right now the file-based proxy works, but its parameter names tell the wrong story. finishLRR takes strHost and uses it both in the traceRequest call and to build the path mPath + "P" + strHost + ".xml". The comment next to that path says it is a template ID, so the value is an LRR/template identifier and not a host. loginExplicit is worse. The comments beside the tracer call already say lrrID is the user ID, aParms is the language and aLRRid is the terminal ID. The code passes aParms to setLanguageID. Anyone reading the signature alone would get every argument wrong.

I plan to rename the parameters rather than add comments or wrapper methods. Java binds arguments by position, so renaming changes nothing for callers, overrides or the base class contract. The method names, argument order, types and throws clauses stay the same. The new names follow the scheme loginwithData already uses: aUserID, aPassword, aTerminalID, though loginExplicit takes aLanguage rather than aLang. I'll use aNickname for the third login argument in both loginExplicit and loginwithData so the two agree. I still need to check that aNickname fits what DocASFProxyBase and the other proxy implementations call that slot, and rename there too if they differ.

Every use inside the method bodies has to follow the rename, or the code won't compile. In finishLRR that is the trace call and the readFile path. In loginExplicit it is setLanguageID and the three concatenations in the traceUser message. The trace strings themselves, including the existing "finisLRR" spelling, stay as they are, because changing log output is outside this cleanup. In getXMLStreamFromHelpKey I need to confirm the body never referred to aLong before I rename it to aLang. The remaining context of loginwithData probably does not read aSIB by name, but I will check.

Since behaviour should be identical, a test only needs to confirm it. finishLRR with a given ID should still read P<ID>.xml from the configured path. loginExplicit should still set the language from the fifth argument and put user, language and terminal into the trace in the same order.